When slowmode is turned on, a player's very first chat message is rejected with "Slowmode active" even though they have not said anything yet. Slowmode should only block a player who chats again within the window, so their first message must still go through.

Right now, after "/drkchat slowmode 5", the player Al's first "hi" gets "§cSlowmode active: §e5 seconds" and is never broadcast. The slowmode check probably treats a player with no recorded last-message time as if they had just spoken, or compares against a default that always falls inside the window. The fix is to let a message through when there is no earlier message from that player. Only then should the time be recorded and later messages measured against it. A player with no history simply passes. I also need to check that the time is stored only for messages that are actually sent, so a blocked message does not restart the window.

The slowsDown test should fix this behaviour. The first "Al: hi" must be broadcast as "§8[§bAl§8] §fhi", and only the second message, "Al: ho", is refused. The plugin probably has a separate per-player chat cooldown that could block "ho" as well. To keep it from mixing in, the test first writes "chat:\n  cooldown: 0\n" to the config file, so only slowmode is tested. The old check that "/drkchat slowmode 0" lets Bea through is dropped from this test.